Connecting to a PC from the app does nothing visible today. Tapping a listed PC never shows that the connection succeeded or failed, the Disconnect button does not end the session, and errors or a server hang-up never reach the user. If the link drops while a stream or remote desktop is open, the user stays on a dead screen. Discovery also keeps running while the phone's screen is off, and closing the app leaves the connection and its network thread alive. The main screen should reflect and control the connection's whole lifecycle, and clean up when the app is closed.

Right now MainActivity implements the connection listener and UI callbacks only as empty bodies. performDisconnect, changeUiDueToDisconnect, onConnectionEstablished, onConnectionSetupComplete, showErrorInDialog, showServerDisconnectedDialog, onScreenOff and onScreenOn all do nothing. The network side already calls into them, but nothing reaches the view model or the search screen. Nothing listens for the screen turning on or off, and there is no onDestroy, so the connection control is never closed.

Most of these callbacks probably arrive from the connection thread, not the main thread. I keep plain field updates on the calling thread: in onConnectionEstablished I set trying-to-connect off, set cmdConnected and isConnected from the flag first. Anything that touches views or shows a dialog goes through runOnUiThread. The search fragment may not be the one on screen, so I need a small helper that returns the shown fragment only when it is a SearchPcFragment. On success it gets onConnectionEstablished with the info, on failure onCantConnect. In changeUiDueToDisconnect the current fragment gets onDisconnected if it is the search fragment. If the user is on the video or remote desktop screen instead, I switch back to the search item, because those screens are useless without a link.

performDisconnect asks the connection control to disconnect and then clears isConnected and cmdConnected. That exposes an ordering bug in ConnectionControl.disconnect. It queues the DISCONNECT message on an AsyncTask but calls cleanUP right away, so the socket can close before the message is written. I capture the run in a local and do cleanUP inside the task after the send. When the command channel was never connected, I call cleanUP directly. The interrupt of the connection thread stays at the end.

For the screen state I register a receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON in onCreate and unregister it in onDestroy. Screen off pauses the searching thread if there is one. Screen on resumes it only when no PC is connected, since discovery serves no purpose during a session. In onDestroy the connection is torn down only when isFinishing. A rotation also destroys the activity, but the view model and its connection outlive it, and closing them there would drop the session on every turn. When finishing, I disconnect first if connected, then close the connection control so its thread ends. The two error dialogs come from Utilities.createAlertDialog. A small showDialog helper applies the dialog_bg background after show(), because the window is only ready then. onConnectionSetupComplete only logs the host name for now.

Edge cases: a connect result can arrive after the user has moved to another screen, which the null fragment check covers. A server drop can happen while streaming, which the screen-state branch covers. If the screen turns on while connected, discovery must not resume.

Tests should use a fake host on loopback that answers discovery and accepts the command connection. Discovery should list the PC with the count in the status text. Tapping it should show "Connected to Office PC", turn the button into "Disconnect" and keep the host's ports and streamable flag. A host that refuses should show "Can't connect to Office PC" and leave isConnected false. Pressing Disconnect must deliver DISCONNECT to the host before the socket closes, then leave the app disconnected and searching again.